The logout response mapper builds its view model through a five-argument constructor call with an unexplained literal 7. That call no longer matches the view model's plain three-field constructor. The mapper should build the view model directly so it compiles and logout results reach the UI.

Right now `mapDataModelToView` creates `CiamPostResponseLogoutViewModel` with five arguments: four nulls and a literal 7. The meaning of the 7 is unclear. It then uses the setters to copy status code, message and data from `CiamPostResponseLogoutDataModel`. The view model is changing to a simple three-field constructor, probably status code, message and data in that order, so this call has to change with it. I'll pass placeholders for the three fields and leave the setters to fill them. I won't look for some other overload that keeps the odd extra arguments, because that would keep a magic number nobody can explain.

The middle slot gets "" instead of null. That is probably because message is declared non-null, so null wouldn't be accepted even for a moment. The existing comment says the null slots are overwritten, and that still holds, since all three setters run right after. If `getMessage()` on the data model can return null, `setMessage` may reject it, and that still needs a look. A test should check that status code, message and data are copied exactly, and that the "" placeholder never ends up in the result.